After USB polling is stopped, the polling thread can still detect a microphone plugged in during its last sleep and fire a device-inserted callback. That can start audio for a survey that has already stopped. Once polling is stopped, no further insertion or removal callbacks should fire.

In UsbHostDiscovery the polling thread loops on isPolling. It sleeps DEVICE_MONITOR_SLEEP and then compares device presence with lastDeviceStatus, firing callbacks on state changes. The flag is only read at the top of the loop. If polling is stopped while the thread sleeps, the thread still does one more check after waking and can report an insertion. The field is also a plain boolean written from another thread, so the polling thread may never see the update. I'm making it volatile and re-reading it right after the sleep, breaking out before any callback. Interrupting the thread would also shorten the wait, but the sleep's InterruptedException is only printed, and the flag check is simpler.

A small window remains: stop can land between the check and the callback. For the case that matters, plugging in during the sleep after stop, it closes the gap. The test stops the survey activity, plugs in a microphone, waits past one sleep period, idles the main looper, and asserts that no audio samples were read.